The flow collectors in the loan and savings screens still rely on short, unclear type and method names such as `i_2`, `a` and `base.Unit` instead of the real Kotlin coroutine types. That makes them hard to read and to check against the coroutine API. The personal loan info collector should read as a plain `FlowCollector` with an `emit` method.

PersonalLoanInfoCollector implements `kotlinx.coroutines.flow.i_2` and overrides a method `a(Object, Continuation)`. The body casts the value to LoanState, reads getPersonalLoan(), and rebuilds the detail rows. The imports `base.Unit` and `coroutines.Continuation` are also unclear. What it does is clear enough, but anyone reading it has to guess that `i_2` is the flow collector interface and `a` is its emit method. The other collectors (PersonalLoanCollector, CalnoVikSelectionCollector, PersonalLoansStateCollector and the savings ones) are moving to `FlowCollector`/`emit` with `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class should follow the same pattern so they all read alike.

I'm switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`, and renaming the override to `emit`. The body stays as it is. The early-return path still leaves the previous rows in place when there is no personal loan or no adapter. The collector's callers still need a check so they depend on the real interface. The `reflect.Intrinsics` import may need the same treatment; I'll look at it. A test should check that emitting a LoanState updates the rows, and that a missing loan or adapter leaves them unchanged.